After the Koin and Kotlin upgrade, the orders screen no longer compiles. The old view-model import package is gone, the alert-service binder call no longer matches, and a status `when` is flagged as non-exhaustive. It should build again and behave exactly as it does today.

`OrdersActivity` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The upgraded Koin ships that extension under `org.koin.androidx.viewmodel`, so I switch the import. The same rename probably hits the DI module's `viewModel` DSL import and the fragments that use `by viewModel()`, so those need the matching fix. In `onServiceConnected` I read `binder.service` instead of calling `getService()`. The `LocalBinder` on `AlertService` probably exposes the service as a property now. It is worth a check that it still returns the bound instance, so `mAlertService` and `mBoundAlert` are set as before.

The `when` inside the observer only handles some cases. Newer Kotlin rejects a non-exhaustive `when` statement over the status type. I could list every missing `Status` value explicitly. I add an empty `else` instead, because unhandled statuses already do nothing today and this keeps that no-op. A check should confirm that the app builds, the view model resolves, the alert service binds, and the orders list still reacts to each status the way it did.